The house task list adapter needs to keep working with the circular progress bar's current API. It still sets the bar's maximum and pauseable state through old-style setter calls. The sync progress display should keep its behaviour: maximum taken from the sync progress, and pause allowed only on the selected task that has a task id.

In the in-progress branch, HouseTaskListAdapter formats the percentage into tv_sync_msg and shows cpb_progress. It then calls cpbProgress.setMax(progress.max), setProgress(progress.progress) and setPauseable(...). The pauseable flag is true only when task.task_id is non-null and equals selectedTaskId. The progress bar class probably now exposes max and pauseable as Kotlin properties. From Kotlin, those have to be assigned with property syntax, and the explicit setter calls may no longer resolve. That needs confirming against the view class.

I only switch those two calls to property assignment and keep the condition exactly as it is, including the null guard on task_id. I leave setProgress as a method call, because it may do more than a plain assignment. I'd check the view before changing it. Nothing else in this branch changes. A test, or at least a build plus a manual check, should confirm the bar's max matches progress.max and that only the selected task's bar can pause.